In the after-sales return flow, an article row can stop responding. This happens when the row has been bound once to an article that can't be returned and is then reused for an article that can. Tapping the add-piece control, the thumbnail, or the delivery control does nothing, and the checkbox no longer reacts. Users then cannot add pieces of a returnable article. Recycled rows should behave exactly like fresh ones whenever the article is returnable.

In SelectArticleAdapter's binding for article rows, the non-returnable branch clears the click listeners on ivPayment, ivDelivery and imgThumbnail and nulls cbCatalog's onCheckedChangeListener. The returnable path does nothing to restore them. The listeners are probably attached only when the holder is created. So once RecyclerView recycles a holder that was used for a non-returnable entry, it stays dead for every later bind, even when the new article is returnable. The cause is purely the asymmetry in bind. I could move all listener wiring out of holder creation into bind, but that touches more code. The simpler fix is an else branch that sets the listeners again: ItemClickListener(viewHolder, 0), (viewHolder, 1) and (viewHolder, 2) for payment, delivery and thumbnail, and ArticleCheckListener for the checkbox. That keeps the index mapping the holder already uses, which I should double-check against the creation code so they match.

The test in AfterSalesTest should reproduce the recycling directly rather than rely on scrolling. It opens a return and takes the first ArticleViewHolder and its AfterSalesArticleItem. It then builds a copy of the entry with "returnable" forced to false by round-tripping through Gson into OrderHistoryDetail.Entry, and swaps that into adapter.items. It binds the holder, restores the original item, and binds again. Clicking ivPayment must then leave the returnable item's count at 1, which pins down that the listener is back and still targets the right row.